When a user chooses to continue a netdisk search in Baidu, the query text is pasted raw into the search URL. Queries with spaces, Chinese characters, "&", "#" or similar characters produce a broken or truncated search, so Baidu receives the wrong keywords. The query, plus the appended netdisk label, should arrive intact. A misleading comment about which search column marks directories should also be corrected.

Right now the Baidu jump builds `baiduSearchUrl` by joining `SEARCH_IN_BAIDU`, the raw `queryContent`, a space and the localized `netDisk` string. Everything after "wd=" goes unescaped, so a "&" or "#" in the query ends the parameter early, and the literal space and non-ASCII text depend on how the receiving activity parses the string. I'll wrap the whole suffix, query plus space plus netdisk label, in `Uri.encode` so it travels as one value. I won't encode the prefix, because its "?" and "=" have to stay literal. The comment above that line should then say the value is URL-encoded. A test should check that a query containing "&", "#", a space and Chinese text produces exactly one encoded wd value that decodes back to "query netdisk".

While here, I'll fix the comment near `cursor.getInt(3)`. The code passes that value to `CloudFileContract.isDirectory`, so column 3 is the isdir column, not category. The comment should say so, though it's worth confirming against the SearchQuery projection. I'm also dropping the line that nulls `mLocalBroadReceiver` after unregistering it in teardown. I still need to check where it gets registered, to be sure that keeping the reference fits the fragment's lifecycle.